The errand (跑腿) order flow is only tested by building OrderInquiryActivity from a hand-made LegworkOrder. Nothing checks that a user can start an errand from the home tab: picking addresses, filling in contacts and a remark, placing the order, waiting for a rider and cancelling. The taxi home test already drives its own tab end to end through small helpers for opening a tab, finding the visible mode and answering the place chooser. The errand tests should be able to use those same steps rather than copy them, so that both tabs are exercised the way a user reaches them.

At present openTab, mode and choosePlace in the taxi home test are package-private statics. openTab logs in, opens the home, taps a named tab and starts the order service. mode returns the visible child of fl_content that matches a given class. choosePlace assumes the caller has already tapped some address row. It then reads the next started activity, checks that it is ChoosePlaceActivity, and answers it with place_name, latitude and longitude. The errand test lives in another package (leg.work), so it cannot reach these helpers. Copying them there would let the two copies drift apart.

I'll make the three helpers public. I'll also have choosePlace take the row View to tap and click it itself. The taxi test always pairs a performClick with a choosePlace call, and the errand mode's start row has a different id (tv_address_start, not rl_address_start). Passing the view keeps the helper independent of any one mode's layout, and it stops callers from forgetting the click. This is better than passing a resource id, because the caller already holds the mode and can look up whichever view it needs. The taxi test then collapses to two calls that give the start and end rows. The flow is the same: click, then answer the chooser. So the taxi assertions should not change. One thing to watch is that getNextStartedActivity must still see the chooser launched by that click. Since the click now happens inside the helper, straight before the read, the ordering is the same as before.

Alongside this, OrderInquiryTest gets rewritten to go through openTab with the 跑腿 tab and LegWorkMode, and it statically imports these helpers along with HomeNewActivityTest.find. That probably means find needs to be public too, which I'll check. The taxi test still has to pass unchanged. The new errand test should pin down that choosePlace really opens ChoosePlaceActivity from the errand rows.